The task that scrolls the camera filter page's template list to the selected template, and reports that template to the camera activity, no longer matches the page it runs against. It reads members the page and its presenter do not offer under those names, so the code cannot build, and the page has no scroll state for the task to set. The page should again settle its template list on the currently selected template and send the right template event, or an empty item when nothing is selected. Behaviour should otherwise stay the same.

Right now CameraTemplateScrollTask has two branches, chosen by mode. Both check that the page has saved state and is not being removed. Both then take the selected GridImageItem from the page's CameraTemplatePresenter, read its template id, and walk the adapter's groups looking for a CameraTemplateRvItem whose mItemId equals that id. In mode 0 a match sets scrollState to scrollingState before the smooth scroll. The default branch sends event 25 to cameraActivity with the matching item. It sends an empty CameraTemplateRvItem instead when the id is empty.

The trouble is that several of its accesses go through names the page probably no longer has. The task calls hasSavedState() as a method, but CameraFilterFragment declares hasSavedState as a public boolean field. It reads a removing field, where the fragment's own lifecycle check, isRemoving(), is probably the right source. It reaches the presenter through mPresenter and reads currentItem.templateId. The presenter reference should probably be presenter, and the selected item is probably held as template with its id in selectedTemplateId. I still need to confirm those last names in the presenter and in GridImageItem before I rely on them. On the page's side, scrollState and scrollingState do not exist yet. So I am adding them to CameraFilterFragment. scrollState starts at RecyclerView.SCROLL_STATE_IDLE, and scrollingState is fixed at SCROLL_STATE_SETTLING, because what the task starts is a program-driven settle onto a known position rather than a drag.

I am choosing to repoint the task at the page's real members rather than add accessors or aliases to the page that mimic the old names. The task is the only caller I know of, and mirror members would leave two names for one piece of state. Using the field for hasSavedState, and the fragment lifecycle call instead of a shadow flag, keeps one source of truth. I am not changing any of the control flow. The mode split, the null-item guard, the group and item walk, and the early return on the first match all stay as they are.

The edge cases stay as they are. A null template and an empty id both count as "no selection". In mode 0 that sends nothing, and in the default branch it sends an empty item. The code already says this in a comment, and I am keeping it. Null groups in the adapter data are still skipped by the existing checks. Since the task reads the selection again on every inner step, a selection that changes mid-walk is compared against its latest value, which matches the current behaviour.

A test should cover these cases. With saved state missing, or with the fragment removing, neither branch does anything. In mode 0 with no selected id, no event is sent and scrollState stays idle. In mode 0 with a matching item, scrollState becomes SCROLL_STATE_SETTLING before the scroll starts. In the default branch, an empty id sends event 25 with an empty item, and a matching id sends event 25 with exactly the first matching item.